The avatar upload in AvatarSaveThread still goes through a separate upload helper, while the other HTTP calls probably live in one shared utility. The head-image upload should run through that common HTTP helper, so network code sits in one place and the helper can be removed.

Right now AvatarSaveThread reads the session id from MyApplication, blocks its worker thread on UploadUtils.uploadHeadImage(path, sessionId), and then posts an AvatarShowRunnable to the UI thread through fragment.getActivity().runOnUiThread. The upload logic itself is moving into HttpUtils, probably with the same uploadHeadImage(path, sessionId) signature. So this class only needs its import and that one call pointed at HttpUtils. The threading, the session lookup, and the refresh that runs whether or not the upload worked all stay as they are.

I am keeping this change to a straight swap and not fixing other things here. The missing null check on getActivity() is still there after the upload, and that deserves its own change. Other callers of UploadUtils still need a look, and so does whether UploadUtils can be deleted once they move. A test should confirm that the path and session id reach HttpUtils.uploadHeadImage unchanged, and that the avatar refresh still gets posted after the upload returns.